The trip history item listener no longer fits the shared helpers it calls: the base fragment's cached-view lookup and the snackbar helper now go by other names. Also, the service icon handed on for a history trip should be the service's selected image, not its plain image. The screen must build and show the intended icon.

When there is no connection, the listener shows a notify snackbar on the coordinatorLayoutHistory view. It passes please_check_internet, 1500 and SnackbarUtils.INSTANCE.getNOTIFY() through showNotifySnackbarById, and it gets the view with fragment.findCachedView. The other fragments now use getCachedView, so I'll switch to that and to showNotifySnackbar. The message, duration and type stay the same. For the image, the listener looks up imageServices by the trip's serviceId, turned into a string, and builds serviceImage from imageService.getImage(). I'll read getImgSelected() instead.

I'll leave the null handling alone. If the service is missing, String.valueOf still gives the text "null", as the existing comment says, and whatever consumes serviceImage probably depends on that. Other callers of findCachedView, showNotifySnackbarById or getImage probably need the same update, so I still need to search for them. A test should check that a tapped trip carries the selected image of its service, that an unknown service yields "null", and that going offline still shows the please-check-internet snackbar for 1500.